Shape references in the account screen's icon box (and similar spots across the UI code) go through opaque helpers like D.e_2.a and t0.B_2.b, so nobody reading the code can tell what shape is used. The code should name the standard Compose shapes directly, without changing how anything looks, so it is readable and easier to maintain.

In TextComposable the icon box modifier clips a 28-sized box with D.e_2.a and then draws the iconBackground color with t0.B_2.b as the background shape. Those names say nothing. From how they are used, and how the other screens use D.e_2.a(8) or a(12) for rounded corners, D.e_2.a is probably the circle shape and B_2.b the rectangle shape. I am replacing them with RoundedCornerShapeKt.CircleShape and RectangleShapeKt.RectangleShape and adding the two imports. I am not wrapping them in a local helper, because calling the framework constants directly is what makes the intent plain.

This is a rename only, so rendering has to stay the same. The key check is that D.e_2.a really is the circle constant and not some other rounded shape. If it is not, the avatar-style icon background would change shape. The same substitution runs through the player, media and dispatch files, including RectHelper_androidKt.toComposeRect in place of B_2.z. Any leftover B_2 imports need cleaning up there. A screenshot test of the account row should pin the icon background as a circle filled with iconBackground.